The Robolectric tests, starting with NotificationUiServiceTest, get the application through the androidx.test ApplicationProvider. The suite should get the Application from Robolectric's own runtime instead, with every test keeping its current checks. This drops a needless dependency on the AndroidX test-core API.

NotificationUiServiceTest currently gets its Application from ApplicationProvider.getApplicationContext() and then drives NotificationUiService through requestCommand, shadowOf(app).getNextStartedService() and a ServiceController. Everything else in the test already comes from Robolectric shadows, so the androidx.test.core import is the only thing tying it to AndroidX test-core. RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner and is typed as Application, so it fits the existing local variable directly. I only change the import and the single call, and leave the assertions alone.

The other Robolectric tests need the same swap: the widget test, the flashlight test, the package reminders test, the time-ticker receiver test and the notification action receiver test. Some of those need more than the swap. Where several started services or activities can be queued, the tests should skip ahead to the intent for the expected component instead of taking the first one. The action receiver test should grant write-settings and all-files access through AppOpsManager modes. This test keeps pinning down the same things: a foreground tools notification, and buttons that open NotifySplashActivity.